Two things go wrong in the player. First, when it reports a media-info error or a playback error to watchers, the time clock attached to the callback carries its two values in swapped positions. Analytics and listeners therefore see milliseconds where they expect seconds, and the reverse. Second, when non-channel content starts loading from a media-info path, the playing-limitation settings already computed for the request are ignored. Error callbacks should carry a correct clock, and content loads should honour the playing limitations.

In the error-dispatch paths that call watchable.onMediaInfoError and watchable.onPlayError, the code builds a PlayerTimeClock with tickClockMills first and tickSecond second. I need to confirm the constructor's parameter order in PlayerTimeClock. The fix assumes it takes seconds first and milliseconds second, so both call sites pass the arguments in the wrong order. Both are plain longs, so the compiler can't catch the swap. The fix is to swap the arguments at both sites. I'm not changing the constructor, because other callers probably already pass the correct order and would break.

Separately, the content-load path calls startLoadContentMedia with the start position, then trackPreferredParameters, then a literal null for the last argument. A playingLimitationParameters value is available at that point, so passing null means any limitation, such as a resolution or bitrate cap, is silently dropped on this route. I'll pass playingLimitationParameters instead. I should check that startLoadContentMedia handles the object being null, since it may still be unset for some requests and the old code always sent null. The start position is unchanged: channels, and requests with a negative elapseSecond, still pass -1.

For tests, I'd trigger a media-info error and a play error with a known tick state and assert that the seconds and milliseconds on the received clock match. I'd also load non-channel content with a limitation configured and verify it reaches the loader.